On the many-tag binding screen, a bind the server rejects with a success value of "false" is reported as a successful bind and the screen resets. The user loses the tags and never sees what they are already bound to. A "false" response should be treated as a failure.

In the `onRequestResult` callback of `BindingManyFragment`, the response is cast to `BaseResponse` and `getSuccess()` is compared to "code". Only that exact value re-runs `searchEpcList(tags)` to show the existing bindings. Every other value shows `bind_default_bind_success` and resets the screen. So a plain "false" from the server falls into the success branch. The failure check is simply too narrow.

The fix I'm making is to widen the condition so that "false" also takes the `searchEpcList` path. I'll update the comment to match. The other binding screens (one-tag, the write variants, warehouse, YGE) have the same "code"-only check, so they get the same change. The QR code screen is changing too, but in a different way: it will count a success only when `getSuccess()` is "true". Here I keep the existing structure. A test should check three cases. "code" re-queries the tags, "false" re-queries the tags, and "true" shows the success toast and resets the screen.